The custom chart views that draw sleep and alarm data use local names that say nothing about what the values hold. Examples are `temp`, `tempWidth`, `width` (which is really an x position), `left1`, `rectf1`, `m1Paint` and `maxyyy`. Anyone changing the drawing math has to work backwards from the arithmetic to learn what each value means, and that invites mistakes. These names should describe what each value is, such as a gap in minutes, the offset to the first full hour, or a tick's x coordinate. What is drawn must not change.

In the sleep day view, two places carry opaque names. In the scope loop, `temp` holds the minutes between the end of scope i−1 and the start of scope i, from Utils.TimeSuTime. When that is below `leaveTime`, a filler rect is drawn and `temp` sets its width. In the hour-tick drawing, `tempWidth` is (60 − beginTime minutes) × perWidth × scale. That is the distance from the start to the next full hour, as the comment about 23:20 giving 40 minutes explains. The loop variable `width` is not a width. It is the x coordinate where each tick line and its hour label are drawn.

I rename these to `gapMins`, `firstHourWidth` and `tickX`. Each name matches what the nearby comments already describe, so the comments and the code now agree. I am only changing names, not expressions. The `-2` and `+2` padding on the filler rect, the loop bounds from −1 to mins/60+1, the long cast on the tick position and the empty `if(timeHour <= endTime.getHours())` block all stay exactly as they are. I considered pulling the repeated geometry into helpers, but that would mix a behaviour-sensitive refactor into what should be a purely mechanical clarity pass.

The same cleanup goes across the sibling views so the set reads consistently. In AlarmCountView, `left1`/`right1` become `left`/`right`. In LineView, the per-gridline spacing `temp` becomes `perH` or `perW`, and the unused `maxyyy` becomes `maxY`. In TimeCircularChart, `m1Paint` becomes `arcPaint`, `rectf1` becomes `ringRect`, including the public drawCircularColor parameter, and the hour index `temp` becomes `hour`. A parameter name change does not affect callers. Other references to `m1Paint` probably exist elsewhere in that file and still need to be caught, because the field itself is renamed.

The main risk is a missed or mismatched reference, especially a new name shadowing an existing field. For example, `left` and `right` in AlarmCountView should be checked against any fields of those names. The compiler catches most misses. Pixel-level screenshot checks of each view with fixed data should produce identical output, for example a 23:20 start with the tick labelled 23.